The challenge save use cases no longer compile against the current core and data layers. The base use-case class is now generic, and the repository has stopped exposing its DAOs through a grouped `braleLioDaos` holder. Saving challenge rules has to build and behave as before: clear the stored rules, then insert the new ones.

Right now `SaveChallengeRulesUseCase` extends `CardActionData` without a type argument. It reaches the rules DAO through `repository.braleLioDaos.rulesDao`, then chains `clear().andThen(insert(model))`. The base class now takes a type parameter, and `ChallengeLocalRepository` exposes its DAOs through `localDataSource`, so this class breaks on both points. The sibling use cases need the same two fixes: create, basic details, view player and the read-side ones. Some of them name their DAOs differently, such as `braleLioCreateDao` or `viewPlayerDao`.

I'm taking the least invasive route. I supply `Any` as the type argument, since the body still casts `params` to `BraleLioRulesEntity`. I switch the lookup to `repository.localDataSource.braleLioRulesDao`. Tightening the type parameter to the entity would remove the cast, but it would touch callers, which is out of scope here. The clear-then-insert order stays the same, so a failed clear still skips the insert. A test should pin that ordering, the single stored rule set, and the cast failure on a wrong param type.